The dynamic-text tests register against a project id that reads like a real game's name. It should be a neutral sample id wherever the tests register, serve the bundle or count downloads.

The test that checks registration happens once per appId is also weak. After a repeat registration it sleeps a fixed time and then counts config requests. That makes the test slower than it needs to be. It can pass before a stray request arrives, and it never checks whether the repeat fires the completion callback. It should wait on a real event and state plainly what "registers once" means.

Every test in this class goes through `start`, which writes the bundle and serves it under a project id. The `register` helper calls `registerDynamic` with that same id. The assertions then count `server.downloads` for it. I want a neutral sample id, so it has to change in all of those places together: the `serve` call, the `register` helper, the direct `registerDynamic` calls in the rules test, and each `downloads` assertion. If I miss one, the counts silently read zero or the config lookup misses the bundle. It is a plain rename with no behaviour change, but the consistency is the point.

The real problem is `registrationNeedsAllParametersAndHappensOncePerAppId`. Today it first checks that an empty version string leaves text disabled and sends no config request. It then registers "app-rules" through `register`, which waits until the `Done` callback fires. Next it calls `registerDynamic` again for the same appId, reusing the `Done` it passed to the empty-version call rather than the one `register` waited on. It sleeps 200 ms and asserts exactly one config request. That sleep is a guess. If a duplicate request were sent late, the test would still pass. It also says nothing about the callback, because the test never checks the `Done` it passes to the repeat, so a second call would not be noticed.

Raising the sleep would only trade speed for false confidence, so I won't do that. I also cannot wait on the repeat's own callback, because if registration really happens once per appId, that callback should never fire and a wait would hang. What I need is a later event that I know completes, used as a fence. Registering a different appId, "app-other", through `register` does that. It blocks until its own callback runs, and by then the server has had a request from it. The repeat call was made before it, on the same manager. So any request the repeat would have sent has probably reached the server by that point. That ordering is an inference about how registration dispatches its work, and it is worth a look in the plugin code. It is still a far better signal than a timer.

With the fence in place, the assertions become clear. The repeat registration gets its own fresh callback object, and its call count must be zero. That pins down that a second registration for the same appId is dropped and does not call back. The config request count must be exactly two: one for "app-rules" and one for "app-other", and none for the repeat. I will give the zero-calls assertion a message so a failure reads as "the same appId registers once".

For edge cases, the empty-version branch stays as it is and still asserts zero config requests before anything else runs. That matters because the later count of two assumes the empty call contributed nothing. "app-other" is a new appId not used elsewhere in this class. Using it keeps the count free of any registration that the cache test might have made for "app-cache".

Other test files are moving their no-skin cases into `SkinScreensTest` and switching to `SkinTestSupport.skinSound`. None of that touches this class, so I only need to keep its helpers in step with the renamed id. The test should pin three things: an empty parameter blocks registration, a repeat for a known appId neither calls back nor fetches config, and a new appId still registers normally.